ExceptionCatchingSink is written against types named y_2, i_2 and e_2 and overrides a method called A. These names are unclear, and readers cannot tell what the class wraps or overrides. It should be expressed in terms of the real Okio sink types, so that it is readable and works like any other forwarding sink.

Today the class takes a delegate of type y_2, extends i_2, and overrides A(source: e_2, byteCount: Long), delegating through super.A. The shape is clearly a forwarding sink: it wraps a delegate, intercepts writes, and on the first IOException sets failed and reports through onException. After that, later writes drain byteCount bytes and drop the data, and later flushes and closes are ignored. The opaque names hide that shape. I am mapping them onto Okio's Sink, ForwardingSink and Buffer, with write as the overridden method. This is a rename only. The failed flag, the set-before-report ordering and the drain-on-failure path stay as they are.

The other overrides of this class probably use the same short names and need the same treatment. So do callers that construct this sink and pass a delegate. The same kind of renaming is going on in the DI base class. A test should check three things: a failing delegate triggers onException exactly once; later writes still consume the bytes from the source buffer; and later flush and close do not throw.